When a playlist loads, the screen gets the raw playlist but still shows empty or default title, owner, cover, visibility and song list. Users also cannot pull down to reload a playlist. The loaded details should appear on screen, and pull to refresh should fetch the playlist again.

Today, on a successful `playlistService.getPlaylist`, `loadPlaylist` copies the state with only `loading = false` and `playlist = result.data`. The fields the screen actually renders stay at their defaults: `playlistTitle`, `imageUrl`, the user name, handle and avatar, `isPublic` and `songListData`. So the data arrives but nothing visible changes. The error path logs and calls `onLoadError`, leaving `loading` and the current playlist as they are. That behaviour should stay the same.

I want the mapping on `PlaylistScreenState` itself, as a function that takes a `PlaylistSchema`. A block of field assignments inline in the view model would be harder to reuse and to test, and a refresh should go through the same path. The mapping needs several fallbacks. An empty or missing `imageUrl` falls back to the first song that has a cover. Clips whose conversion returns null are skipped; the converter's name is unclear, but its null result means the clip has no audio. An empty handle becomes null.

For pull to refresh I am adding `onRefresh`, which sends `OnRefreshPlaylist`. Whoever handles that event probably calls `loadPlaylist`, but the handler and the screen's refresh wiring still need a look.

Tests should check that a successful load fills every shown field, that the cover falls back correctly, that clips without audio are dropped, and that an error leaves the state unchanged.